When delta CRL use is turned on and a base CRL names a delta CRL location that cannot be fetched, there is no check that the certificate is still judged against the base CRL. A certificate revoked in the base CRL must still be rejected, and this needs a regression test.

The existing tests in CRLStatusTest cover base and delta CRLs that both resolve. One case checks that a certificate released in the delta is handled against the base. None covers a base CRL whose delta pointer leads nowhere. That case matters because a checker could treat the failed delta fetch as a hard error. It could also quietly skip revocation, which is worse. The outcome I want to lock in is that the base CRL's own entries still apply. Since no other code changes, I expect the current manager probably already falls back, and the test documents and guards that.

I serve a base CRL at /nodelta.crl that lists serial 220 with reason code 1. Its delta location, /gone-delta.crl, is never put into the files map, so fetching it fails. I enable setUseDeltaCRL on EnhancedCRLCertStatusManagerParameters and validate a user certificate with serial 220 whose distribution point is the base CRL. The assertion is that validation fails, so the revocation in the base CRL still holds without the delta.